In LiPeiServiceActivity, the two tab radio buttons are bound to the yongche and yongdian views but are named `current` and `history`. Those names describe a different screen and mislead readers. The fields should be named for the tabs they actually represent, with no change in behaviour.

Right now the fields injected from R.id.lipeiservice_yongche and R.id.lipeiservice_yongdian are called `current` and `history`. When the ViewPager moves to position 1, the listener in onPageSelected unchecks `current` and checks `history`. For any other position it does the opposite. The names probably come from a current/history tab layout and say nothing about the yongche and yongdian tabs here. I'll rename them yongCheRadio and yongDianRadio so each matches its view id, and leave the checking logic exactly as it is. This fits the other cleanups going in alongside it, such as `hand` to `holder` in NianShenAdapter and `i` to `days` in AddNianShenActivity.

These are private fields, so every use is inside this class. I still need to search the rest of the file, for example onClick or init code, for any remaining `current` or `history` references so the build stays clean. The @ViewInject annotations keep the same ids, so injection is unaffected. A quick manual check is enough: swiping to page 1 checks the yongdian button, and going back checks yongche.